In the geofence sending code, `isLocationEnabled()` stores the whole user data object in a variable called `locationEnabled`. The name reads as a Boolean even though it isn't, which makes the check and the debug log confusing. Rename it so the code says what it holds. Behaviour stays unchanged.

Right now `isLocationEnabled()` fetches the user data object through `rxSingle` and `blockingGet()` on the io scheduler and assigns it to `locationEnabled`. It then logs that object and tests `locationEnabled.isLocationEnabled`. A variable called `locationEnabled` whose property is also named `isLocationEnabled` looks like a Boolean being dereferenced, and that misleads anyone reading it. It is really the result of `getUserData`, so I'm calling it `userData`.

This is only a rename inside the function. I'm updating the interpolated log message and the negated check to use the new name. The fetch chain, the schedulers, the `return false` path and the log text that still mentions "!locationEnabled" are all untouched, so the logged output doesn't change. No other file uses this local variable, so nothing else needs updating. No new test is needed. Any existing test of the function should still pass, because the Boolean result is exactly the same.